Our String.format calls are full of hand-built Object arrays and explicit boxing such as Double.valueOf and Integer.valueOf. These make simple label formatting, like the bitrate readout in the dual channel player, hard to read. Pass arguments directly, with exactly the same text shown.

In the seek bar position listener for the dual channel activity, when mPlayerMode is 1, the bitrate label is set twice. Both calls build a new Object array around a boxed Double.valueOf(mbps) for the inner "%.2f" format, then wrap that result in another array for mbps_pattern. String.format is varargs and autoboxes primitives, so the explicit arrays and boxing are only noise. Passing mbps straight in gives the same rounding, so 3.456 still prints as "3.46". Passing the inner string straight in gives the same outer argument. I keep the duplicated setText and the seek bar updates as they are, since this is a readability cleanup, not a behaviour change.

The same pattern appears in the single channel listener, the seek counters, the series and period subtitles, and the EPG time and date strings. I am converting those the same way for consistency. I also give the single channel listener's parameters readable names, seekLocation and mbps, and fix its comment to match. A test should pin down that a bitrate of 3.456 still produces the "3.46" text in mbps_pattern.